The engine's device queries (permissions, external storage, device id, CPU cores, /proc and /sys values) are split across separate helpers such as CpuInfo and DeviceUtils2 in different packages. Callers should reach one device helper, so there is one place to read and maintain.

DeviceLevelUtil.getDeviceLevel asks CpuInfo.getCoreCount for the core count. It then reads MemoryInfo.getTotalMemory and passes the cores to DevicePerformance.isHighEnd. AppUtil and Snapshooter go to DeviceUtils2 in com.netease.nrtc.base for permissions and external storage. I'm gathering these into a single DeviceUtils in com.netease.nrtc.base.device, next to MemoryInfo and DevicePerformance, which stay as they are. Its getCpuCoreCount returns Runtime.getRuntime().availableProcessors().

Here that means swapping the CpuInfo import and call for DeviceUtils.getCpuCoreCount. The level logic stays the same. I still need to check whether CpuInfo counts cores the same way. If it reads online CPUs from /sys instead, availableProcessors could give a different number, which would move a device across the isHighEnd line. Any remaining CpuInfo or DeviceUtils2 callers elsewhere need the same update before those classes can go. A test should feed a known core count and memory size and confirm getDeviceLevel returns the same level as before.